The player crashes when the device is offline and the next track in the playlist has no URL. In that case it should not crash. A remote next track should still pause playback while offline, so nothing changes for tracks that do have a web URL.

Right now, when there is no network and a next track exists, the code passes `playlist.get(currentIndex + 1).getUrl()` straight into `Patterns.WEB_URL.matcher(...)`. If that item's URL is null, `matcher` throws a NullPointerException. The offline check and the index check do not protect against this. I want to read the next URL once, into a local that is null when `currentIndex` is already the last index, and require it to be non-null before matching. A null URL then simply fails the "remote next track" test. I could wrap the match in a try/catch or change the getter, but a plain null guard here is narrower and clearly states the intent.

The URL is now read before the network check instead of after it. That is a cheap list access guarded by the same `currentIndex < playlistSize - 1` bound, so it does no harm. Offline with a null next URL now falls through to the normal path. What that path does with a null URL probably needs its own look. Tests should pin down three cases. Offline with a null next URL must not throw. Offline with a web next URL must still call `pausePlayback(false)`. On the last track, with no next item, behaviour must stay the same.